Several Robolectric test classes each build their own loopback MINA SSHD server with the same boilerplate. Each one binds localhost on a free port, makes a throwaway host key, sets a password check for alice/secret, keeps only the NIST-curve key exchanges that Robolectric can handle, and starts the server. The snippets test is one of these. The copies can drift apart, and the reason for the key-exchange restriction is easy to lose. The tests should share one definition of this server setup and state only what each test needs: who may log in, and what commands, shell or SFTP the server offers.

In the snippets test, `sshServer(hold)` calls `SshServer.setUpDefaultServer()` and sets host "localhost" and port 0. It gives the server a `SimpleGeneratorHostKeyProvider` backed by a temp file that it deletes right away. It installs a password authenticator that accepts only alice with "secret", and a `CommandFactory` that answers with `RanCommand(command, hold)`. It filters `keyExchangeFactories` down to names starting with "ecdh-sha2-nistp", starts the server, and chains `knownToTheApp()`. The SFTP tab test and the terminal page test repeat the same setup almost line for line, and the terminal page test also keeps its own `waitFor` and `waitForText` helpers.

I'll move the shared part into `testsupport` as `loopbackSshServer { ... }`. It does host, port, host key and key-exchange filtering, then runs the caller's block, then starts the server. Running the block before `start()` matters, because the command factory, authenticator and subsystems have to be in place before the server accepts connections. Alice's login becomes `aliceWithSecret()`, so this test's block holds only that call and its command factory. I'm choosing a configuring lambda over a function with many optional parameters because callers differ a lot (command factories, shells, SFTP subsystems, a virtual file system), and a lambda lets each caller set whatever it needs. `knownToTheApp()` stays chained after the server starts, as it is now.

This file then no longer needs the `Files` and `SimpleGeneratorHostKeyProvider` imports, and it gains imports from `testsupport`. The other test classes get the same treatment. The behaviour must not change, so no new test is needed. The existing snippet-run tests against this server should still connect, run commands and honour `hold`. That confirms the NIST key-exchange restriction and the alice/secret login carry over unchanged.